Several Robolectric tests wait for a toast and then check that the most recent toast carries an expected message, such as "该微信已绑定其他账号", "换绑成功" or "验证码错误". If the screen shows another toast afterwards, the check fails even though the expected message appeared. The affected tests are in the login, member and live-tool suites. These assertions should pass whenever the expected message was shown at any point in the test, no matter which toast came last.

Right now each of these tests polls with idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string. That only compares against the newest toast. While the looper idles, the flow can raise a second toast, probably from a follow-up request or a navigation step. In the WeChat bind, rebind, wrong-code, exchange-code and live-add flows, the expected text could then be replaced before the predicate sees it. The test would fail or time out even though the behaviour is correct. What the tests care about is that the message was shown, not that it is the last one.

Robolectric already has ShadowToast.showedToast(text), which checks every toast shown so far. I'll switch the predicate to that and keep the idleUntil polling so the asynchronous paths still get time to finish. The assertions after each check stay as they are, such as the bindWx state, Constant.isLogin(), isFinishing and grade(). I could read the shadow application's full toast list by hand, but the built-in helper says the same thing more clearly. The looser check can pass if a matching toast appeared earlier in the same test. The messages are specific to each failure or success path, so that is acceptable. I'll apply the same swap in LoginAccountJobsTest, MemberRulesTest, MemberOffersTest and LiveToolJobsTest so the pattern stays consistent.